Our analytics listeners depend on the vendor SDK's event builder, and they do it through several differently named builder types. RamInfo should write its RAM fields through the project's own event builder, like the other listeners. The keys and values it reports must not change.

RamInfo implements EventListener and currently takes the vendor's Event.EventBuilder in onEvent. It writes ram_available, ram_total and ram_threshold through params.putLong, each value divided by 1_000_000 and truncated. It then calls putInt with the value first and the key second, giving 1 or 0 for isLowMemory. The other listeners (DiskInfo, the impression ids, the enrichers) are moving to CustomEvent.Builder. So I switch the import and the parameter type here, and use the builder's bundle where params was.

I keep the megabyte truncation, the key names and the value-first order of putInt exactly as they are, so downstream data does not shift. The EventListener interface in analytics probably has to take CustomEvent.Builder as well for this override to compile. That, and its other implementors, still need a look. A test should check that 1_999_999 bytes gives 1 under each RAM key, and that ram_is_low is 1 when memory is low and 0 otherwise.